When checks find a problem, such as an exposure that uses CR-SPLIT with WFC3/IR, the error is recorded on the element, but the open window is probably not told until something else triggers a refresh. Listeners should be told at once when a check finds an error, and the error should go away when the value is fixed, so users see current diagnostics.

ExposureFormTest switches the exposure's Config to WFC3/IR, runs checkVisits, and then asserts with hasDiagnostic that the CR-SPLIT error sits on the exposure. That shows the finding is stored, but not that anyone watching the proposal is notified, and the window depends on that notification. So I register a document listener on the proposal before checkVisits, collect each event's new value, and assert that the gathered text contains "CR-SPLIT is not an optional parameter". A rule that reports nothing to listeners would then fail this test, even when the stored diagnostic is correct.

ProposalDocumentTest also needs to walk a built form, to find the "Other Fluxes:" label instead of scanning table columns. The private collect helper here already walks a container's components recursively. I make it package-visible so that test can reuse it, rather than copying it. That test also checks that a bad V Magnitude fires a "Diagnostics" event, and that typing the old value again removes the "Illegal value" diagnostic.